ReportButtonContent and the other composable lambda classes implement unclear local interfaces, K7.f_2 and K7.e_2, through methods named c and e. Callers that expect standard Kotlin function types cannot use them as-is. They should behave as ordinary three- and two-argument Kotlin functions.

Today ReportButtonContent extends kotlin.jvm.internal.Lambda but implements K7.f_2, and its entry point is c(Object, Object, Object). That method switches on variant: 0, 1 and 2 each have a branch, and any other value draws the unlimited VPN content. The Lambda base already carries an arity, and the class comment says all four instances pass 3, matching the three arguments. The interface and method name are the odd part. Anything typed against Function3 probably cannot take these objects without an adapter.

I make the class implement kotlin.jvm.functions.Function3, add its import, and rename c to invoke with the body unchanged. Keeping K7.f_2 alongside it would leave two parallel entry points, so I replace it instead. The same swap applies to the sibling content lambdas. Three-argument ones such as AnimatedVisibilityContent get Function3. Two-argument ones such as ContentSwitch and CancelButtonContent get Function2, with e renamed to invoke. Any remaining callers of c or e, and any casts to K7.f_2 or K7.e_2, still need a look. A test should check that each variant's invoke draws the same content as before and returns Unit.